The Robolectric test harness starts one API server per test JVM and shares it across tests. Each test gets its own Application, though, so state from one test leaks into the next through the shared server's store. The app's cached domain can also point somewhere stale. Each test should get a fresh server that the app actually talks to.

Right now `AppHarness.server()` lazily starts a single `ApiServer` the first time it's called and keeps it for the rest of the JVM. On every call it sets the `TYDomainProviderSDK.DOMAINS_SETTING` system property to that server's base URL. Robolectric gives each test a new Application, but the server and its store survive across tests, so data written by one test is visible to later ones. Setting only the system property probably doesn't reach code that reads the domain through `DomainCacheManager`, which may still hold whatever domain it had before.

I'll remember which Application the current server belongs to by comparing against `RuntimeEnvironment.getApplication()`. When the Application changes, I stop the old server and start a new one. Then I set the system property and push a `DomainBean` with the new base URL into `DomainCacheManager` via `setNewDomain`. I'm keying on the Application rather than adding an explicit reset hook, so existing callers need no changes. Calling `server()` several times within one test must keep returning the same server. A test should check that data written in one test isn't seen by the next, and that the cached domain matches the live server.